The plugin that applies note page view settings works out the default site language by repeating the same locale-service lookup in more than one place, and the content-saving path converts it to the underscore form only at the point of comparison. This duplication makes the language handling hard to follow and easy to get inconsistent. I want one place that defines the default language, with no change in behaviour.

When content is saved, the code takes the default locale's language tag in hyphen form, uses it as the fallback for the LANG setting, converts the result to underscores, and compares it against the default again converted with replace('-', '_'). The LANG validation in the switch repeats the full localeConfigService.getDefaultLocaleConfig().getLocale().toLanguageTag() chain and compares it in hyphen form. Nothing here is wrong, but the expression is spelled out twice and the two sites expect different separator forms, which is easy to misread. I'll add a small private helper next to languages() that returns the hyphen tag, since validation compares against the hyphen tags from languages(). In the content path I convert the helper's value to underscores once, when defaultLang is assigned, so the later comparison no longer needs its own replace.

The fallback value then already uses underscores, and the replace after Objects.toString does nothing to it, so the result is unchanged. I still need to check that defaultLang is not used further down that method in hyphen form, because it now holds the underscore form. A test should confirm two things. First, that saving content with no language, or with the default language in either separator form, still lands on the note page itself when the default has no page of its own. Second, that LANG validation still accepts the hyphen default tag.